The picker result holder used by DateInputView names its fields in a way that hides what they mean. The four picked wheel positions for date, AM/PM, hour and minute are called pageIndex, pageSize, totalCount and retryCount. The four wheel lists are called sourceList, targetList, optionList and historyList. Anyone reading or changing the picker has to look up a comment to learn which field is which, and it is easy to pair an index with the wrong list. I want the holder's fields and their uses to say plainly which wheel each one belongs to, with no change in behaviour.

Today ResultHolder carries four lists and four ints that DateInputView fills and reads. The lists come from CalendarHelper: sourceList gets the date range between yearBegin and maxDate, targetList gets the AM/PM entries, optionList the hours and historyList the minutes. The ints store the selected wheel positions. pageIndex is the date row, pageSize is 0 or 1 for AM/PM, totalCount is the hour and retryCount is the minute. A class comment exists only to translate these names. The names look like paging or networking fields, probably carried over from some unrelated model, and they give no hint of the wheel they belong to.

The fix is a pure rename. I will give each field the name of its wheel: dateList, amPmList, hourList and minuteList for the lists, and dateIndex, amPmIndex, hourIndex and minuteIndex for the ints. One option is to leave the names alone and add more comments, but comments already do that job and still allow mistakes such as passing totalCount with targetList to judgeIndex. Another is to turn the four indexes into an array or a small data class. That would force changes to the dialog's setSelectedIndexes call and to the ok listener signature, which is more than I need. Renaming keeps types, defaults and the order of fields in the class exactly as they are.

In DateInputView the rename touches several places. The ok-click callback writes index1 to index4 back into the wrapper. The setData call passes the four lists. The setSelectedIndexes call pairs each index with its list through judgeIndex, and the fifth column stays fixed at 0. The wrapper builder fills the lists and copies the old indexes from the previous wrapper. setDateFromMillis sets the date row from getDaysFromToday minus offsetNum, floored at 0. It sets the AM/PM index to 1 or 0, sets the hour index to 0 when hourOfDay is 12 and to hourOfDay otherwise, and sets the minute index to minute. I need to keep every pairing exactly as it is now. In the builder, the old indexes are copied in the order pageSize, totalCount, pageIndex, retryCount. The order does not matter, but each copy must still go to the same field. The class comments in both files should use the new names too.

Beyond the two files, other callers probably read these fields too, for example code that implements the ok listener and gets the ResultHolder back. I need to search the project for the old names and update them, because Kotlin will fail the build on any I miss. That helps here. Java callers would use getters such as getPageIndex, which the compiler will also catch. Anything that reaches these fields by reflection or through serialized names would be a quiet break. I should check that nothing persists ResultHolder by field name.

The edge cases stay the same. judgeIndex still clamps each index to its own list. Hour 0 is still labelled "12", and the AM/PM index still drives dayOfHour being 0 or 12. Negative day offsets still clamp to row 0. The only risk is crossing two fields during the rename, most likely pageSize and pageIndex, since neither name hints at AM/PM or date.

A test should build a holder through setDateFromMillis for a known afternoon time, for example a date three days ahead with offsetNum 1. It should check that dateIndex is 2, amPmIndex is 1, and hourIndex and minuteIndex match the time. It should then check that opening the dialog selects those same positions in each list.